The image loader and HTTP request helpers capture the main-thread handler once, when the class loads, and reuse it for good. That makes them awkward to load and test off-device or across test runs. Callbacks should still arrive on the main thread, bound to the current main looper.

Right now AdapterHelper holds a static final Handler built from Looper.getMainLooper(). Every load posts its onImageLoaded callback through that one shared handler. The handler is created during class initialization, so merely touching the class needs a working main looper. Once created, it stays tied to whatever looper existed at that moment. In a test environment that resets the main looper between tests, later tests probably post to a stale looper. Where no looper exists, the class probably fails to initialize at all. HttpRequest has the same pattern.

I'll make the handler a per-instance field. Each helper then binds to the main looper when it is constructed, not when the class loads. A Handler per instance is cheap, and delivery still goes to the main thread. POOL and KEPT stay static on purpose, because the thread pool and the bitmap cache really are meant to be shared. Other static main-looper handlers in the project still need a look. A test should check that the callback runs on the main looper of the current test, and that loading the class alone needs no looper.